The doodle dialog, TuYaDialog, still uses the old Android support annotation library and an image-picker helper that are being retired from the project. The dialog should build against AndroidX and the project's renamed common utilities, so that the migration compiles. Picking a picture from the dialog must keep working as it does today.

Right now TuYaDialog imports IdRes from android.support.annotation. Its picture button's click listener calls Utils.getImageFromPhotoPicker with the activity, request code 669 and count 1, then calls boardView.cancelPath. The project is moving to AndroidX, and the old Utils image-picker helper is being consolidated into CommonUtils.pickImage. Once those land, this file will no longer compile.

The fix is a straight swap. IdRes now comes from androidx.annotation, and the click handler calls CommonUtils.pickImage with the same three arguments. I'm not adding a local wrapper or a shim around the old name, because that would only keep the dead API alive. I still need to check that pickImage takes the same (Activity, int, int) signature and means the same thing as before, so that whoever handles request code 669 gets the same result. I should also search for other callers of Utils and other android.support imports. A quick manual check that tapping iv_picture opens the picker and clears the current path should be enough.